The block code no longer matches the updated world-access interface. Scheduling ticks and notifying neighbours after a container change use method names the interface no longer offers. The chest and the other blocks should build against it again and keep their current behaviour: waterlogged water still ticks and container neighbours are still notified.

Today, `updateShape` in `ChestBlock` calls the general `scheduleTick` with `Fluids.WATER` whenever `WATERLOGGED` is set. In `neighborChanged`, when the block entity is a `Container`, it spawns particles and then calls `updateNeighbourForOutputSignal`. The world interface now separates fluid ticks from block ticks. It also renames the neighbour notification to `neighborChangedHorizontal`, so these calls break.

I could add a compatibility overload on the world side. I'd rather move every call site to the explicit form, because it makes the fluid-or-block intent visible. Here the tick is clearly a water tick, so it becomes `scheduleFluidTick` with the same position and delay. Elsewhere, a block tick such as the one in `CropBlock4` becomes `scheduleBlockTick`. I still need to check that `neighborChangedHorizontal` reaches the same output-signal readers as before. Many sibling blocks need the same tick rename, and a few have other renames too. A test should confirm that a waterlogged chest still schedules a water tick on a shape update, and that a container neighbour change still notifies adjacent signal readers.